On Android P and later, each process is meant to get its own WebView data directory, but the suffix never takes effect. The app also hides failures, both when setting the suffix and when fetching the role list. Per-process isolation should work, and these errors should be visible in logs.

In attachBaseContext, I create a WebView and destroy it right away, and only after that call WebView.setDataDirectorySuffix with the process name. The platform needs the suffix set before WebView is first used in the process. Creating a WebView first probably makes the suffix call throw, and the empty catch block swallows the exception without a trace. So the fix is to reorder: set the suffix first under the SDK_INT >= P check, then do the warm-up WebView. I'm keeping both try/catch blocks but adding printStackTrace to the suffix catch so a failure shows up instead of vanishing.

The getRoleList observer's onError is also empty, so a failed request leaves no trace. I'll log it with Log.e using the message and the throwable. I still need to confirm that TAG exists in this class. A test should check that in a secondary process on P or later, the suffix call succeeds and no exception is logged.